The contract template library (合同范本, the folder tree) misbehaves in three ways. Pressing back from a folder that itself has subfolders should return to the level above it. Pulling down to refresh should reload the folder currently open, not some other level. When the folder list and file list requests both fail, the loading dialog should close and the user should see "网络不给力" instead of waiting on a spinner. Opening a file from search results must also pass that file's own URL to the viewer. Each behaviour needs tests so it stays fixed.

The library screen, WenDangKuActivity, opens at the root. Tapping a folder such as 合同协议 lists its children, such as 租赁合同 and 买卖合同, and search lists matching files. The existing tests only use a two-level tree, so going back from a folder that has children of its own has never been exercised. I suspect the screen's record of which folder is open, and which one is its parent, goes wrong once the tree is three levels deep. Pull-to-refresh probably depends on that same record. If so, one wrong value would explain both a bad back step and a refresh that reloads the wrong folder. I need to check how the current folder is stored before I change anything.

For the deeper tree, I set linkage 3521 (劳动合同) to have parentid 3511 in the fixture, which puts it under 买卖合同. Then I open 合同协议, open 买卖合同, confirm 劳动合同 is listed, and press KEYCODE_BACK. The right result is 租赁合同, the sibling of 买卖合同 under 合同协议, rather than the root. For refresh, I rename linkage 3512 to 房屋租赁 while 合同协议 is open, pull on contract_temp_refresh, and expect the new name to show. That proves the open folder is fetched again from the server.

For failures, I make StubServer refuse both publics.linkage and files.getList. I start the screen and wait up to 5000 ms for the "网络不给力" toast, then assert that CustomProgress.dialogIshowing() is false. Both requests are refused because either one could leave the dialog up. The error path for each request probably needs to hide the progress dialog and show the toast, which I still need to confirm in the code.

The search test currently expects /upload/template/labor.docx. That could pass even if the URL sent to the viewer came from the wrong place, as long as it happened to match. I change template 804's fileurl to /upload/template/hiring.docx and assert that value. Now the fileUrl extra must come from the row that was actually clicked.